The NavigationState values use lowerCamelCase names (idle, freeDriving, activeGuidance), which does not fit Kotlin naming conventions for enum-like constants. They should become PascalCase so the public API reads idiomatically and consistently. Every call site needs to keep working, including StopNavigationLambda and RoutingStage.

StopNavigationLambda reads NavigationState in two places. It checks event.state against the active-guidance value before reporting route cancellation through the consumption telemetry handler. That branch relies on the state store holding an active route, or the `!!` throws. At the end it publishes the idle value through NavigatorImpl.updateNavigationState, after the consumption handler's scope is cancelled and its listener removed. The renamed values are ActiveGuidance, Idle and FreeDriving. This is a pure rename, so the comparison and the ordering stay the same.

Because the values are renamed and not aliased, every reference across the project has to move together, or the build breaks. RoutingStage picks its initial state from whether routePlan is null and also sets the state after updating the route plan, so it changes too. Other consumers probably still need a look, for example when-expressions and any serialization that uses the names. A test should pin down two things: stopping from active guidance still triggers the cancellation telemetry, and Idle is still published last.